The free-flight list crashes when a flight comes back with no seats, or with a null seat list. Collapsed rows should instead show an empty price and seat class for such flights. Seat prices can also come out slightly low, because the share of the adult and child amounts taken by the configured rates loses its fractional part. Both problems affect what users see when choosing a holiday flight, so the list should stay usable and the prices should be exact.

When a group row is collapsed, `findSelectedSeat` walks the flight's seat list looking for a seat whose id, as a string, matches `selectedSeatId`. Its comment says it needs at least one seat for the fallback, which probably means it returns the first seat when nothing matches. A null list fails as soon as the loop starts, and an empty list fails in that fallback. The row code then uses the result for `computePrice` and `getSeatClassName` without checking it. I'll make `findSelectedSeat` return null for a null or empty list, update its comment to match, and have the row set both the price and seat text views to empty strings in that case. I clear them rather than skip them because views are probably recycled, and a reused row would otherwise keep another flight's price. I'll keep the fallback inside the helper rather than making every caller guard the list, because the helper already owns the decision about which seat to show.

The second problem is in `computePrice`. It computes `seat.getAdultAmt() * adultRate / 100` plus the same for the child amount. If those values are integral, which seems likely, the division by 100 is integer division and drops any remainder before the result is added to the double accumulator. Dividing by 100.0 keeps the fraction, and I expect the discount step that follows to need no change.

Tests should cover a flight with an empty seat list and one with a null seat list: each should render without throwing and show blank price and seat text. Another test should use an amount and rate whose product is not a multiple of 100 and check that the fractional price survives.